The SQLException handlers in the MySQL class name their caught exception "throwables", an auto-generated-looking name that reads poorly and suggests a collection. Across the plugin, unclear local names make the code harder to follow. The exceptions should get clear, conventional names, and behaviour should stay the same.

Two lambdas in MySQL catch SQLException as "throwables". One runs statement.execute and returns true or false. The other calls executeQuery and returns the ResultSet or null. Each handler logs a fixed severe line ("Failed to execute SQLStatement" or "Failed to execute SQLResultStatement") and then the exception's message. The plural name is misleading, because the variable holds one exception. I am renaming it to "ex" in both catch blocks, a short and common name for a caught exception. The same cleanup runs elsewhere in the plugin: "players" becomes "spectator" in TvCommand's quit loop, and "s" and "g" become "label" and "menu" in AfkCheckCommand.

This is a pure rename. The log text, the return values and the statement handling all stay as they are. I am not touching the unclosed statement in the query path. Nothing new needs a test. The only check is that it compiles and that every reference in each catch block uses the new name.